FolderPaletteOutlinePage no longer compiles, or is out of step with the rest of the code, because it reaches the USER_INTERFACE editor's action registry through an EditorManager accessor that is gone or renamed. The folder navigation actions must still be registered in that registry so they remain reachable there.

The outline page binds two folder navigation actions, a1 and a2, to keys in keyHandler; a2 is on PAGE_DOWN. It then registers both in the action registry of the USER_INTERFACE editor so they can be reached there as well as through the keys. It gets that editor with EditorManager.getInstance(EditorType.USER_INTERFACE). EditorManager now exposes this lookup as getEditor(EditorType), so the old call is probably what breaks the build or mismatches the current API. The fix is to switch both registration calls to getEditor and keep the argument and the registerAction calls as they are.

I keep the repeated lookup, one per action, instead of caching the editor in a local, so the edit stays minimal. The behaviour should not change, on the assumption that getEditor returns the same per-type editor that getInstance did. That still needs a check, including whether it can return null before the USER_INTERFACE editor exists. Any other callers of the old accessor probably need the same update. A test should confirm that after the page is set up, both actions are present in the USER_INTERFACE editor's action registry.